While offers are loading or a load fails, the offers list shows no indication. The network status row never appears at the bottom, so users cannot tell whether more offers are coming or whether something went wrong. The list should show a status row at its end whenever one is needed.

Right now getItemCount returns only the paged list's count, and getItemViewType always returns R.layout.list_item_offer. Its own doc comment admits that onBindViewHolder therefore always takes the offer branch. A network-state layout exists and hasExtraRow() apparently tells whether a status row should be visible, but neither the count nor the view type uses it, so the row can never be created. I'll add one to the count when hasExtraRow() is true, and return R.layout.list_item_network_state for the last position in that case. I'll also update the doc comment to match.

The check uses getItemCount() - 1, so it picks the extra slot rather than the last offer. This only holds because getItemCount itself includes the extra row. Code that calls getItem(position) on that last slot would be out of range, so I still need to check that onBindViewHolder branches on view type before fetching an offer.

The insert and remove notifications when the extra row toggles probably need a look too. A test should check that with a status row present the count is offers plus one and the last type is the network layout. Without a status row, the count should equal the offers and every type should be the offer layout.